The launch smoke test starts the app's launcher activity on the test host, which has no ANDROID_ID, unlike any real device. The debug panel reads that id when it starts, so the launch should run with an id set, the way it would on a device.

Right now `launch()` takes the Robolectric application, prints its class name, builds a MAIN/LAUNCHER intent for the app's package and looks up the launcher activity. Nothing ever sets `Settings.Secure.ANDROID_ID`. On a device that value always exists, and the debug panel's view model reads it into its device-id state at start. Under this host it is probably missing, so the launch runs through a state no device can reach. The debug-panel activity tests already handle this by putting "9774d56d682e549c" into the same setting before they build the activity.

I'll do the same here: write the id through `app.contentResolver` at the very top of `launch()`, before the intent is resolved or any activity is built, with a short comment saying why. I could instead make the app cope with a missing id, but that would change production code to suit the test host, so I'd rather make the host match a device. What the test should pin down is that the launcher activity comes up with a device id in place. It is probably worth checking later whether this setup belongs in a shared helper.